Across the app, request parameters are built with an explicit empty boolean array passed as the last argument of every put call on HttpParams. In the login screen this happens in the device registration, device set-online and login requests. The extra argument adds nothing and makes the parameter code noisy and harder to read and review. Every call should use the plain key and value form, and the requests should go out exactly as they do now: same keys, same values, same replace-or-append behaviour.

In this activity, three methods each build an HttpParams and fill it with put(key, value, new boolean[0]). The first registers the device and sends device_ip, device_id_android, os and version. The second sets the device online and sends device_ip, device_id_android, login, token and client_id. The login request sends login, device_type, user_type, password, device_id, device_id_android, device_ip, os and client_id. Every value is already prepared before the call, whether URL-encoded, read from PrefsHelper or sharedPreUtil, or a literal. The trailing empty array is the only odd part. Why it was written that way is unclear.

The trailing parameter of put is probably a varargs boolean that chooses whether a new value replaces an existing entry for the key. With an explicit empty array, the method sees a zero-length array and uses its default. Leaving the argument out makes Java build the same zero-length array on its own, so dropping it should not change how the request is built. That makes this a readability cleanup, not a behaviour fix.

I could keep the array and hide it behind a helper or a wrapper around HttpParams, but that adds a layer to work around noise the library already avoids. Passing new boolean[]{true} to state the replace intent would make things less clear and would risk changing the default. The simplest right move is to call the two-argument form the library already supports.

The main edge case is overload resolution. Every value in this file is a String, including the empty "" for user_type, so the String overload stays selected. Elsewhere in the project, user_id and enroll_user_id pass int values from getIntPreference. I still need to confirm that HttpParams has an int overload with the same varargs tail, so those calls keep the numeric path and are not widened or boxed into a different overload. Null values, such as a missing client_id or token from PrefsHelper, go through the same method as before, so whatever the library does with them stays the same. The conditional client_id in the shared common-params builder keeps its guard, and merging through put(HttpParams) is untouched.

This file alone is not enough. The same pattern appears in the common-params builder, the exam submission screen and the training enrollment screen, and probably in more places. I want to search the whole project for the new boolean[0] argument and clean up every call in the same change. That keeps the style consistent and avoids half-migrated code. Key names, value expressions and the order of puts within each method should stay exactly as they are.

For tests, I would build the params for the login, device register and set-online requests and assert that the map holds the same keys with the same single values as before. Particular cases are the empty user_type, the URL-encoded login and password, and client_id when the stored value is empty. In the other screens, an int case such as user_id should also check that the value still serialises as its number, so the overload question is settled by a test and not left to assumption.